The frame-render parameter object has the opaque type name etu, which appears in render calls, preview rendering and screenshot paths. The type needs a descriptive name so readers can tell what it carries without tracing its constructor.

Here, ComplicationDataUpdater builds an etu from FrameDrawMode.INTERACTIVE, lsp.a_2, null, lso.a_2, the complicationId and loader1, then passes it to renderer.render together with complicationId, complicationData and loader. The name etu tells nothing. Wherever it appears, it is the parameter bundle for drawing a frame. It goes into render, renderPreview, the CanvasRenderer screenshot and surface paths, and the ambient complication draw. I will rename the type to FrameRenderParameters rather than only adding comments at call sites. A comment helps one spot, but the type name shows up in every signature.

Only the name changes. The constructor arguments and their order stay the same, including the comment about complicationId appearing twice. Every declaration and field that uses the type has to move together. That includes CanvasRenderer's field u, WatchFaceEditorManager.renderPreview, and AmbientComplicationRenderer.ge, plus probably other overrides I still need to check. A successful build, with the existing rendering tests unchanged, is the real check.